The history item composable carries a lot of clutter that makes it hard to read and review. It has locals that are assigned and never used, bit values such as 4 and 32 held in variables whose names hide what they mean, and an assignment buried inside a constructor argument. It also boxes an Integer by hand and casts the content lambda through Object to an unrelated type just to invoke it. I want the same logic written plainly, with identical composition, skipping and rendering of history rows, so later changes to this screen are safe to make.

Right now the content lambda for each history item does its work but is full of noise. It reads `o_2.a` into `composerMarker`, `x_2.a` into `defaultOffset`, `f0_2.f` into `scrollCompanion`, `t.b_2.a` into `arrangementCompanion` and `w1.j_2.b` into `unitCompanion`, and none of these are ever used. It stores 4 and 32 in `scopeChangedBit` and `indexChangedBit`, although the first pass of the dirty calculation already writes those literals inline. It fetches `this.$items.get(index)` into an untyped `entry` only to cast it a line later. It calls `Objects.requireNonNull(h1.a_2.c_4)` before reading `h1.a_2.a_3.b_4` for the node factory. It declares `inspectorInfo` and assigns it inside the `t.x_2.a_2` constructor call.

The worst spot is the call to the layout content. `skippableUpdate` is already typed as a `q_2<s1_2<h1.a_2>, d0.g_2, Integer, l_2>`, but the code casts it through Object to `k0.b_2` before calling `Q`, and it passes a hand-boxed `Integer zero`. That cast is not needed to reach `Q`, and it ties the call to a concrete class that the declared type does not promise. I will call `Q` on `skippableUpdate` directly and pass 0, letting it autobox.

For the bit values, inlining 4 and 32 into the second-pass ternaries is the honest form. The first pass already uses literals, and the comments already explain the 0xe and 0x70 slots, so named locals add a second vocabulary without adding meaning. I could add class-level constants for the slot values instead, but that would be a new abstraction used only here. A shared set of constants belongs in a separate effort if ever. The skip tests against 0x2db/0x92 and 0x16db/0x492 stay exactly as they are, as does the rebuilding of the item slot as 256 or 128 from `composer.A(item)`.

The only edge I have to weigh is whether dropping a bare read of a static field changes behaviour. That read could cause class initialisation or, in the `requireNonNull` case, a NullPointerException if `h1.a_2.c_4` were null. The surviving code still touches `h1.a_2.a_3` right afterwards, and `x_2.b`, `f0_2.g` and `t.b_2.b` are still used, so the relevant classes probably still get initialised when this code runs. I should still look at whether any of those companions has an initialiser with side effects before I call the removal neutral. The `entry`/`item` merge and the `inspectorInfo` split are pure rewrites, and the only reordering moves the `get` after the side-effect-free `itemDirty` computation.

Sibling composables in the same package have the same pattern and get the same treatment. These are `ActionButtonKt`, `LabeledTextFieldKt` and `CalculatorScreenKt`, which drop `composerMarker`, the companion markers, the `requireNonNull` call and the boxed zero. Some of them also have calls made on a null-cast receiver, like `((q.c_2) null).b(...)`, which become plain static calls. This file already calls `q.c_2.b` statically, so that part does not apply here. After all of them, the imports of `d0.o_2` and `java.util.Objects` become unused in this file and go too.

A test should pin down what must not move. The row shows the 1-based label, so index 0 reads "1:". The label font size is 70 % of the typography size, so a base of 20 gives 14. Click and long click still reach the view model with the right item. The skip paths behave the same, meaning that when dirty flags equal the skippable pattern and `composer.j()` is true the body is not recomposed, and otherwise it is. A compose UI test over a short history list, plus a recomposition count check, would cover this.